Tapping a delay or sensor action row in the preset screen can crash the app. This happens when the row's adapter position no longer matches an entry in the actions list, for example during removal or while the list is refreshing. Such taps should simply be ignored instead of throwing.

The click handlers for itemActionDelayType and itemSensorActionType look up `actions[holder.adapterPosition]` directly and pass its blockId to showEditActionScreen. adapterPosition can be out of range for the list. It reports -1 (NO_POSITION) when the holder is detached or the layout is stale, and it can exceed the list size after items are removed. Either case throws an IndexOutOfBoundsException on the main thread. I am switching to `actions.getOrNull(...)?.let { ... }` so a missing entry results in a no-op. The alternative is to check explicitly against NO_POSITION. That misses stale positions past the end, and getOrNull covers both.

The same pattern appears in the other click handlers: the select-action screen, the hub lists, the wifi lists and the automation fragments. All of them get the same guard for consistency. A test should click with position -1 and with a position equal to actions.size, and assert that nothing is opened and nothing throws. A valid position should still open the editor with the correct blockId and action type.